Several @Override annotations carry trailing comments naming the interface the method comes from, such as AndroidBug54971Workaround.OnKeyboardListener in the float keyboard listener. These comments are noise. The code should read as plain, conventional Java, with behaviour left exactly as it is.

In MiFloatKeyboardListener, onKeyboardShow and onKeyboardHide each carry an @Override with a trailing comment naming AndroidBug54971Workaround.OnKeyboardListener. The class declaration already says it implements that interface, and the compiler checks the override anyway, so the comment adds nothing. It can also go stale if the interface is renamed or moved. BackKeyListener has the same pattern on onKey, with a comment naming android.view.View.OnKeyListener. I am cleaning these up together, and other listener classes probably need the same look.

The change is purely cosmetic. I keep the annotations themselves, because they still catch signature mismatches. I leave the method bodies alone, including the PatchProxy.proxy calls, their numeric ids, and the ChangeQuickRedirect handling. No behaviour changes, so there is nothing new for a test to cover. Compiling the project is enough to confirm the overrides still resolve.